The basket popup no longer builds against the updated shared product model. The basket info and price fields it reads have been renamed, and the promotion-text and view-visibility helpers it imports from app.util are being replaced. The popup should again show the item's image, title, lead-promotion offer text, weight, price and quantity counter. When the item has hit its maximum quantity, the increase button should be disabled and the max-quantity banner shown, while decreasing stays possible. Other basket and product screens are being moved over to the same model.

Today `BasketPopupView` binds a `ProductItem` using the old names. It sets the price from `item.price.basketPrice`. It takes the counter value from `item.basketInfo.quantity` through a `counter.quantity` property. It disables the increase button and toggles `maxQuantityBanner` from `isInputQuantityDisabled`, showing the banner through `setViewVisible`. It builds the offer text with `formatPromotionText`. The shared model now exposes `itemQuantity`, `maxQuantityReached` and `unitCost`, which matches the `basketInfo.itemQuantity` reads used in the basket and offer-details controllers. So this file has to follow the same renames, or it simply won't compile.

I'll build the spannable offer text with `CollectionUtils.buildPromotionSpannable`, passing the same context, description and promotion type as before. For the banner I'll use the `isVisible` extension, which the file already imports and uses for `offerText` and `weightText`. The counter value will go through `setQuantity`. The call to `productImageLoader.load` will use positional arguments instead of `imageRequest =` and `imageView =`. That way the call doesn't depend on the loader's parameter names, though I still need to check that the argument order is right. Keeping both helpers from app.util would mean keeping a second promotion formatter in step with the new model, so I'll drop them. I do need to confirm that `unitCost` is the value the popup should show as its price, and that it isn't a per-unit figure that differs from the old basket price.

The behaviour to keep is the one in the comment. A maxed-out item turns off only the increase button and shows the banner, and decreasing through the counter callbacks still works. A test should bind an item with `maxQuantityReached` true and check that the increase button is disabled and the banner is visible. It should check the reverse when it is false. It should also check that the counter gets `itemQuantity`, that the price text is `moneyFormatter.format` of `unitCost`, and that the offer text is shown only when `leadPromotion` is non-null.